The registry and menu code is full of redundant casts: `(ItemLike)`, `(Enchantment)`, `(Block)`, `(MenuType)`, `(Slot)`, `(Boolean)`, `(float)`, and even a casted `null`. There is also a raw `new MenuType(...)`. All of this makes the code noisy and hides the real types. I want it cleaned up so it reads as ordinary typed Java. Behaviour must stay exactly the same: the same registrations, the same creative tab contents and the same menu logic.

In the creative tab builder, `ModItems.JUMP_CRIT_BLOCK.get()` is cast to `ItemLike` both for the icon `ItemStack` and for the `m_246326_` output call. The enchantment lookup from `ForgeRegistries.ENCHANTMENTS.getValue(...)` is cast to `Enchantment`. `JUMP_CRIT_BLOCK` is a `RegistryObject<Item>`, so `get()` already returns an `Item`, which is an `ItemLike`. The Forge registry lookup should already be typed to `Enchantment`. Neither cast adds anything, and once the first is gone the `ItemLike` import is unused and should go too. The null check on the enchantment and the per-definition `maxLevel()` book stay as they are, so definitions without a registered enchantment are still skipped.

The same pattern runs through the other registry classes and the menu, so I'll clean them in the same pass. I'll drop the `(Block)` casts on `ModBlocks.JUMP_CRIT_BLOCK.get()`, the `(MenuType)` in the menu's super call, the `(Slot)` on the slot list lookup, the `(Boolean)` on the `ACTIVE` property read, and the casted `null` for the block entity argument. I'll also drop the `(float)` in `getFlatDamageBonus`, which stays float division because the divisor is `10.0F`. The raw `MenuType` construction becomes `new MenuType<>` so the type argument is inferred. After that, the `Block` and `MenuType` imports those files no longer use can go. The one spot I need to confirm is the `null` argument: it must still resolve to the private constructor unambiguously. It should, because it is the only constructor that takes six arguments. A test only needs to confirm the project compiles and the tab still lists the block plus one max-level book per registered definition.